The category-page fragments use cryptic single-letter support-library names throughout: `e` as the base class, `g(args)`, `a(...)` for view creation, `P_()` and `ae_()`. These names are unreadable and easy to break. The fragments should use the standard `Fragment` API by name, so that the code is understandable, reviewable and matches the documented support-library surface. Behaviour should stay the same.

`CategoryLevel2Fg` extends a class called `e` from `android.support.v4.app`. It stores its bundle through `g(args)` and builds its list in `a(inflater, container, savedInstanceState)`. It reads its arguments through `P_()` and gets a context for `PageStatistics.onPageStart` from `ae_()`. By their usage and signatures these are probably `Fragment`, `setArguments`, `onCreateView`, `getArguments` and `getContext`. I will switch to those names and keep the logic as it is: a `ListView` fed by `level2_names` through an `ArrayAdapter`, and the page statistics firing when `setUserVisibleHint` receives true.

This cannot be done for one file alone. `BaseChildFragment`, `IndexCategoryPro2Fg`, `GoodsListFragment` and the `IndexHomeView` interface use the same names. The lifecycle overrides (`a(Context)`, `ac_`, `w_`, `x_`) and the `ViewPager.f` listener also need their real names, or the `@Override` annotations stop compiling against `Fragment`. The pager listener needs care because its two `a` overloads are told apart only by parameter types. The single-int one becomes `onPageScrollStateChanged(int state)`, and `b` becomes `onPageSelected`, where the tab sync belongs. I must not mix those two up. Other files in the project probably still use the short names, so a full build is the check here. A test should confirm that `newInstance` arguments survive through `getArguments()` and that the page-start call happens only when the fragment becomes visible.